Several Robolectric test classes each build their own fake pack installation by hand. They make a PackageInfo, register one or more broadcast receivers with detect-action intent filters, and put the pack's Resources into the shadow package manager. The copies have started to drift: receiver names differ, and one copy sets no versionName. I want one shared way for tests to install a pack as the host sees it, so that every test sets up packs the same way and each test only states what is its own: the pack's name, resources and detect actions.

Right now installPack in HelpAndReceiversTest builds a PackageInfo with versionName "1.0.1" and installs it through ShadowPackageManager. It then loops over the skin and language detect actions, adding a receiver named pack + ".PackReceiver" + i with a matching IntentFilter for each. Last, it puts a Resources subclass into ShadowPackageManager.resources that forwards getIdentifier to the app's own package. SkinScreensTest and DownloadAndServerTest repeat the same steps inline, each with one receiver and a slightly different name (".SkinPackReceiver" and ".PackReceiver"). DownloadAndServerTest also leaves versionName unset.

ImeHost is the shared test host the suites already use, so I'm adding a static installPack(pack, resources, actions...) there. It uses the indexed-receiver loop and the fixed version from this file, since that is the most general copy. The resources argument keeps each test's customization: here the anonymous getIdentifier-forwarding Resources, and elsewhere the PackResources instances. This file's private installPack stays as a thin wrapper that passes both detect actions, and the package-manager imports it no longer needs go away. I'm not pulling removePack into the helper; it probably needs its own look. Receiver names change to ".PackReceiver0" in the other two suites, and DownloadAndServerTest now gets a versionName. I need to check that no assertion depends on the old receiver names or on a missing version.

What the tests should keep proving is unchanged. After the helper runs and ACTION_PACKAGE_ADDED is broadcast, the host finds the pack through its detect receivers and reads skinpack_define or languagepack_define from the registered resources. Also, a pack with both actions shows up as both a skin pack and a language pack.